In TextField, the caret field and the method that computes it are both named as a width, but the value is an x position: padding minus scroll plus the width of the text before the cursor. Comments have to keep warning readers that it is "not a pure width". That is easy to misread when working on scrolling or drawing. The wanted outcome is names that say what the value is, so those warnings are no longer needed. Behaviour stays the same.

Right now caretWidth is set from measureWidth(drawnChars, caretPos) in two places. One is the display-chars path, when updateCaretState is set. The other is the paint path, where scrollToCaret may move the text and the caret is measured again. measureWidth starts from PADDING_X - scrollX and adds the text width. So with padding 2, scroll 0 and 30 px of text before the cursor, the result is 32, an x coordinate rather than a width. Both comments exist only to explain that mismatch. I'll rename the field to caretX and the method to measureCaretX. Then the remaining comments can just describe the value without apologising for the name. Adding a separate pure-width method and computing x at each call site would spread the padding and scroll arithmetic around, so renaming is simpler. The local caretOffset in paint keeps its name. The arithmetic in the method body does not change.

measureWidth is public, so I still need to check callers elsewhere in the project. A test reads the field by name through reflection: SearchTest asserts that "caretWidth" is below the field's width after scrolling. That string must become "caretX", or the test will fail. The test should keep checking that after typing wide text the caret x stays inside the field, which shows the scroll still follows the caret.